The recording test helpers only accept a whole number of seconds, so no test can hold the record button for a fractional duration such as 4.5 seconds. That leaves sub-second handling of recorded and trimmed clips untested. Tests should be able to record fractional durations.

Today `hold` takes an int and idles the main looper with `Duration.ofSeconds(seconds)` between the ACTION_DOWN and ACTION_UP touch events on `lsq_recordButton`. `record` passes its int straight through. Neither can express 4.5 seconds. The editor used to truncate its millisecond extras to whole seconds with integer division. It now divides by 1000f, so a fractional recording length is exactly what the end-to-end test should exercise. A whole-second recording would hide truncation bugs like that one.

I'm widening both helpers to double and converting to milliseconds with `Math.round(seconds * 1000)` for `Duration.ofMillis`. Whole-number callers keep compiling because int widens to double. Rounding to the millisecond is fine, since looper idling doesn't need finer precision. The publish test should call `record(..., 4.5)`. Its duration check should become a tolerance comparison around 4.5 seconds instead of rounding to 4, so that a truncated clip fails.